The soul blast furnace menu already receives the furnace's synced progress values, but the screen cannot read them. As a result, the GUI cannot show how much fuel burn is left or how far the current item has cooked. Players should see a flame that shrinks as the burn runs down and an arrow that grows toward the output, the same way they do in a vanilla furnace.

Right now SoulBlastFurnaceMenu takes a ContainerData in its server-side constructor, but it only keeps the Container. The data values never reach anything a screen could use. The new client screen needs two numbers in pixel units: the flame height and the arrow width. I'll store the ContainerData in a field and add two getters. I'm reading the indices as vanilla furnaces use them: 0 is burn time left, 1 is total burn duration, 2 is cooking progress, and 3 is total cooking time. The getBurnProgress getter scales progress to 24 pixels, and getLitProgress scales burn left to 13 pixels.

I'm doing the scaling in the menu rather than in the screen so the screen never has to know the index layout. Both getters guard against a zero total and return 0 instead of dividing by zero. That matters before the first sync, and whenever nothing is burning or cooking. The burn getter also returns 0 when progress is 0. I still need to confirm that the block entity fills slots 0 to 3 in that order, and that the client constructor builds data with at least four slots. A test should check the pixel values at zero, at a partial value, and at full for both getters.